Switching to a different server on the profile screen leaves the previously stored passenger, and probably the current order, on the device. Data from one server then leaks into a session against another, and the user appears logged in with an account that doesn't exist there. Choosing another server should leave no stored passenger behind.

In ObjectStorage, the method that clears stored data deletes the avatar, orders, active orders, recent, favourites and global config files. It never deletes PASSENGER or CURRENT_ORDER, so loadPassenger still returns the old passenger after a server switch. I'll add deletions for both files to that list rather than special-case the switch, since the cleanup is probably already what the server choice triggers; I still need to confirm that wiring. While in the file, I notice the object-reading helper closes its stream only on success. An exception during readObject leaves it open, so I'll move the close into a finally block with its own guard. A read of a just-deleted or corrupt file then still cleans up and returns null.

The test should open the profile as a registered passenger and assert that a passenger is stored. It then checks radioButtonTest in server_choose_rb_group, lets the device settle, and asserts that loadPassenger returns null.